The VIP membership screen no longer builds against the rest of the app. It calls RxJava operators and EasyPermissions-style helpers through short, unclear method names, refers to a header back button the layout binding does not provide under that name, and configures the confirm, re-query and exit-base-mode dialogs through setters the current dialog classes do not offer. The screen must compile again with unchanged behaviour. The back button, order polling, push-action reporting, the purchase confirmation and the exit-base-mode flow must all work as before. Sibling screens need the same fix.

MemberVipActivity currently does three kinds of things that no longer line up with the code it depends on. First, its network chains on the Observables returned by ApiService, in queryPayOrder and in the three pushAction calls with action codes 5, 7 and 3, use methods named B0, h and G1. From how they are used, they clearly mean compose, subscribe and delay. Second, bindClickListeners and onClick refer to binding.headerBackButton. Third, the dialogs are configured with setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, and ExitBaseModeDialog with setPositiveListener and setNegativeListener.

The cause is the same throughout. The calls do not match the public API of RxJava, of the layout binding, or of CustomAlertDialog and ExitBaseModeDialog as those classes stand now. The single-letter names are unclear and do not belong in source. The dialog and binding names are probably older names for APIs that have since moved on. ResetPasswordActivity, WordDetailActivity and PrivacySettingActivity have the same problems, so I am treating this as one sweep rather than a local fix.

For the Rx chains I map B0 to compose, h to subscribe and G1 to delay. I keep the arguments and the operator order exactly as they are. In the push-action 3 chain, delay(300, TimeUnit.MILLISECONDS) stays after both compose calls. That means the delay runs after the lifecycle binding and after the scheduler transformer, just as now. Reordering it would change which thread the consumer runs on and whether the destroy event can cut the wait short, and this change is not the place for that. queryPayOrder keeps only the scheduler transformer and gets no lifecycle binding. I leave that alone too, because adding one would be a behaviour change.

For CustomAlertDialog I use the API the class actually has, the same one the sibling activities are moving to. That is setMessageRes for a string resource and setSpannableMessage for the highlighted SpannableString. It is also setOkTextRes and setCancelTextRes, plus setOkClickListener and setCancelClickListener. One edge case is that the old code relied on an overloaded setMessage taking either a resource id or a spannable, and the dialog now separates the two. The purchase confirmation with the coloured span has to go to setSpannableMessage, or the colouring is lost. The mapping itself is mechanical: positive becomes ok and negative becomes cancel. Each listener keeps its body, including the selectedPackageId > 0 guard in the purchase confirmation.

ExitBaseModeDialog is less obvious. Its listeners become setAgreeListener and setRefuseListener. Agree has to carry the current positive body, which writes the base-mode change to prefs and to AppContext and then calls finish(). Refuse only dismisses. Swapping these would silently invert the exit flow, so I check that mapping carefully. For the back button, the binding field becomes headerBackButtonId. I still need to confirm that the layout id produces that name. It has to change in both bindClickListeners and the equality check in onClick, or the activity would still not compile.

The first check is that the activity compiles. After that, a test should pin down a few behaviours. Tapping the header back button finishes the activity. In the re-query dialog, OK shows loading and restarts polling, and cancel just dismisses. The purchase confirmation renders the spanned message and only acts when a package is selected. Agreeing in the exit dialog leaves base mode and finishes, while refusing dismisses. Push action 3 still fires after its 300 ms delay and is dropped once the activity is destroyed.